The plan tests expect the designer "王设计" when a designer with id "11" is chosen, and when plan "205" is opened in "show" mode. The designer data they should match names that designer "徐强". The tests should expect the name the app actually shows for that designer, so they check real behaviour and not a stale label.

Three places tie the designer with id "11" to the name "王设计". Two are in submit tests that call chooseDesigner(a, "11", ...), and one of them then checks R.id.tv_design. The third is the shown-plan test, which waits until tv_design reads that name before checking the layout, style and area fields. The test fake server is probably seeded with a designer named "徐强" for that id, and plan "205" probably returns "徐强" as its designername. If so, the waitFor in the shown-plan test can never succeed and it waits out its timeout. The submit tests pass a name that doesn't match the record they pick. I still need to check the fixture to confirm the exact string.

The fix is to use "徐强" everywhere the tests pair a name with id "11". I am not changing the fixture, because other tests and screens that load plan details probably read the same record, and the display code sets tv_design straight from the loaded plan's designer name. The id stays "11", so the submit path still sends the same designer. The tests should pin three things: choosing designer "11" puts "徐强" in tv_design, submitting still ends with the "提交成功" toast, and a shown plan fills tv_design from the server before the other fields are checked.